TestTypeActivity still imports RequestCallback, ClickUtils and DensityUtils from the old app.core.base packages and calls DensityUtils.dp. The project's shared helpers now live under app.core.common, so this screen probably fails to compile. It should build against the consolidated helpers and keep its item spacing.

Today TestTypeActivity pulls its request callback, click-throttling helper and density helper from app.core.base. It also spaces its Flexbox RecyclerView items with SpaceItemDecoration(DensityUtils.dp(5)). The project is moving these shared utilities into app.core.common, and SubjectActivity and DataFragment are being pointed there as well. The common DensityUtils only exposes dp2px(float), which returns dp times the display density plus 0.5, cast to int. So besides the import paths, the spacing call has to use dp2px(5). Keeping a dp alias in the new class would avoid touching call sites, but it would keep two names for the same thing. Renaming the call is the cleaner choice.

The spacing should stay at 5 dp, assuming the old dp did the same conversion; that is worth confirming. I also need to check that the common RequestCallback matches how this activity uses it. It has an abstract onSuccess(int, JSONObject, String), and onError defaults to onFailure. ClickUtils.isFastClick returns true for calls within 500 ms of the last accepted click. A build of the screen plus a quick check of item offsets pins the change down.